Several activities keep their loading dialog in a field with an arbitrary numeric suffix, such as loadingDialog4 in AiOralPracticeHomeActivity. The numbers carry no meaning and differ from screen to screen, which makes the code harder to read and to search. The wanted outcome is one uniform, plain name per activity, with behaviour unchanged.

In AiOralPracticeHomeActivity the private field loadingDialog4 holds a LoadingXhrDialog. showLoading creates it lazily, or shows the existing instance, and dismissLoading dismisses it only when it is non-null and showing. The suffix "4" means nothing. Other activities have the same pattern with their own arbitrary numbers (2, 3, 6, 9, 10, 15, 19). Each field is private to its own class, so nothing forces the numbers apart. Naming them all loadingDialog makes the screens consistent and easy to grep.

I am only renaming, not pulling the show/dismiss logic into a shared base class or helper. That would touch CommonDataBindingActivity and change more than this cleanup calls for. Since the field is private, the compiler catches any reference I miss within the class. I still need to check each affected activity for another member already named loadingDialog, which would collide. In AiOralPracticeChatActivity I'm also renaming showLoadingDialog2 to showLoadingXhrDialog. Behaviour should stay the same: one reused instance, and a guarded dismiss.